The movie player can only play a movie that is already fully cached on disk. An ad whose movie is still downloading, or whose download hit network errors, cannot be played until some other part of the SDK finishes the file. I want the player to take the ad's movie straight from the movie cache. If the entry is incomplete, the rest should download while the player reads what is already there, and failed requests should be retried. A download that never recovers should still end in the ad's stall-timeout error. The tests should exercise this real download path, not hand-written files.

Right now `MoviePlayer.prepare` takes a `File` and posts `partialCache.load(movieFile)`. The partial cache's `CacheEntry` only holds that `File`, and its `StorageTask` reads blocks from it. The tests match this. The sound test writes the whole movie into a temp file and prepares from it. The stall test writes a file cut off after the third of five frames, then checks that a 2 s stall allowance ends in `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_STALL_TIMEOUT`. Nothing here ever sees a file that grows, so the player has no link to the movie download at all.

The core problem is that the partial cache reads a fixed file, while a download writes into a cache entry whose data lives in a partial file until it becomes the complete file. I'll have `prepare` take the `MovieDownloadManager` and the `AdDelivery`. It looks up the entry for the ad's resource and loads the partial cache from it. If the entry isn't complete, it posts a `DownloadTask` on the manager's handler, with the partial cache's entry acting as the data source.

I could keep the `File` overload next to the new one, but then the player would have two ways in, and only one of them would ever see data arrive. One path through the movie cache is simpler. A complete entry then just means no download is started. The partial-cache `CacheEntry` picks the complete or partial file as appropriate, and it wakes a storage task parked at the end of the file whenever a write lands or the download finishes.

There are a few edge cases. An already complete entry must play without any network traffic. The box parser test covers this by writing the complete file under a URL on port 1, which never answers. A download that keeps failing must leave the player stalled and then failed by the ad's timeout, not hung or failing early. The switch from partial file to complete file at the end must not lose the reader's position, which still needs a careful look in `StorageTask`.

`TestPlayer` has to change along with this. It needs a directory and must build a download manager whose cache storage and handler run on the main looper. It also needs small helpers to make an ad for a URL and to fetch that URL's cache entry. `BoxParserTest` moves to the same setup.

The tests should pin down the download path exactly. The sound test serves the movie from a `MovieServer` that fails twice. It then asserts three range requests, which matches the player's top-priority retries after 200 ms and then 400 ms. It asserts that the first frame still shows and that the cache entry becomes complete with bytes equal to the movie, and then playback runs to completion as before. The stall test uses a server that always fails and seeds the partial file with the truncated movie. It still expects STALL and then the same timeout error. Both tests close their servers.